The open-app task strategy loads the user's account info itself, only to pass the total foods count into the award lookup. That account-based award calculation should live in one place, the task config facade. Each strategy should not have to fetch account data and repeat the logic. The OPEN_APP_TWO award amount should stay the same as before.

Right now afterUserTaskHandler in OpenAppTaskActionStrategy calls userTaskInfoService.getUserAccountInfo with the user id. It takes getTotalFoods from the returned UserAccountDTO and passes that to taskConfigFacadeService.getAwardConfig along with TaskActionEnum.OPEN_APP_TWO. The strategy only needs a number of grains, yet it knows about the account DTO and about how the award tiers are keyed. Other task strategies probably repeat the same two-step pattern. So I want a facade method that takes the user id and does the account lookup internally. I'm adding getAwardConfigWithUserId to the facade so callers pass the id directly. The strategy then drops the UserAccountDTO import and its local fetch. The sendFoods call with "登录红包奖励" stays as it is.

The new facade method has to give the same result as fetching totalFoods and calling getAwardConfig. That includes whatever the old path did when the account was missing or totalFoods was null, and I still need to check what that is. Other strategies using the same pattern should probably move over too. A test should assert that OPEN_APP_TWO returns the same award for a given user's totalFoods under the old call and the new one.